Display objects get their visibility set in mixed ways across the code: some places assign `visible`, others call `setVisible(...)`. The same happens with other accessors such as screen X range and speed. This should use a single idiomatic Kotlin property style, `isVisible`, so the code reads consistently and matches the base classes' property API.

In this group's init, each child (firstLineHouse1, streetArea, shopGroup, cafeGroup, loungeArea, firstLineHouse4) is added and then made visible through a plain `visible = true` assignment. Elsewhere, sibling areas call `house.setVisible(visible)` and `bench.setScreenXRange(...)`. The display base classes probably expose visibility as a Kotlin property named `isVisible`. The raw `visible` name is then either a leftover alias or a separate field, and I need to check that it doesn't bypass whatever the setter does. I'm switching every one of these assignments to `isVisible = true`. Only the accessor name changes. Values and ordering stay the same, so each child is still added before its visibility is set.

The same rename has to be applied across the other parts, cars, bikes and landscapes. I'll leave armature bones that still use `visible` alone where their type has no `isVisible`. A quick check should confirm that these children still render visible after construction.